The speech-language screen stops compiling because its layout's view IDs are being renamed. The back button, the language list and the confirm button are now `back`, `list` and `set`. The activity needs to follow these names so that back navigation, the list and saving the translate language keep working.

SpeechActivity reaches its views through the generated view binding as backButton, indexList and setButton. The layout IDs for this screen are being renamed to back, list and set. Once they change, the binding class no longer has the old properties and the activity fails to build. The same kind of rename is going on across the project, for example DesignActivity and DesignColorFragment are moving to clearer binding names. So this file only has to follow its own layout. I'm keeping the new names the XML uses rather than adding aliases or wrapper accessors, because the binding is generated from the layout IDs.

Behaviour stays the same. The top inset margin is still applied to the back view. The list still gets adapter.value. Back still goes through onBackPressedDispatcher. Set still writes AppSettings.translateCode from language and calls finish. The ThrottledClickListener type parameters, ImageView and ShapeButton, probably still match the widgets in the layout, but I should confirm that against the XML. A build, plus a quick check that back, picking a row and set all work, is enough to cover this.